Across the package, composable lambda holders such as ParamInvoker use a local type, Modifier2, for their modifier arguments and fields, where the Compose UI Modifier type is meant. The mismatch means these classes cannot take a real Compose modifier without conversion. They should accept, store and cast to androidx.compose.ui.Modifier throughout, so modifiers pass straight through.

ParamInvoker keeps one generic target field whose meaning depends on kind. For kind 0, invoke casts content to String and target to Modifier2, then hands them to ModifierUtilsKt.apply. The kind-0 constructor takes a Modifier2, so the constructor and the cast agree, but both name the wrong type. If callers or ModifierUtilsKt.apply work with androidx.compose.ui.Modifier, the cast in invoke is exactly where a ClassCastException would probably show up. I'm swapping in the real Modifier in the constructor, the cast, and the class comment. I'm not widening target to Object or adding conversion code, because a plain type swap keeps the existing casts intact.

Kind 1 casts target to a LayoutSpec, and I leave that path as it is. The same swap has to land in DelegatingLambda, DispatchLambda2, BoundInvoker, PlaybackCallback and the others, and each needs the import. I still need to check whether ModifierUtilsKt.apply's signature matches. A test should build a kind-0 ParamInvoker with a Compose Modifier and call invoke without a cast failure.